Several serializers, including CommentDeleteItemPatchSerializer, check for the default empty list by comparing against EmptyList.INSTANCE from the vk package. I want every one of them to use the standard Kotlin empty list instead. The default-omission check should keep the same meaning while no longer relying on that helper.

In CommentDeleteItemPatchSerializer, element 6 (attachments) is written only when output.p(descriptor) is true or attachments is not equal to EmptyList.INSTANCE. The check uses Intrinsics.areEqual, which relies on List equality. That compares contents, so any empty list counts as the default, not just the singleton. Swapping the comparison target to CollectionsKt.emptyList() therefore keeps the behavior: an empty attachments list is still left out unless defaults are forced. A non-empty list is still written through the lazy serializer at slot 6.

This is not a local fix. The same EmptyList.INSTANCE reference shows up in many serializers and in DTO default constructors, such as the notices and items fallbacks. Those need to move together so that defaults and omission checks stay consistent. Comments that mention EmptyList.INSTANCE need updating too. In this file the only edits are the import swap and the one comparison. A test should confirm three things. An empty attachments list is omitted when p is false. It is written when p is true. A non-empty list always encodes.